SettingsTrigger is hard to read and review because of bare magic numbers. The weekly full-settings-dump check compares against a raw 604800000 milliseconds. getVibrateStatus tests the ringer mode against bare 0 and 2. Replace these with the platform's own named values so the intent is obvious. The observable behaviour and the reported status codes must stay exactly the same.

Right now the full-dump check in SettingsTrigger sets fullDumpRequired when lastTimestamp is -1 or when the absolute gap from currentTimestamp exceeds 604800000L. Only the comment says that means a week. getVibrateStatus branches on sSilentVibrateLoudSetting being 0 or 2 and maps each branch, together with sVibrateWhenRinging, to status strings such as "5", "10" and "6". Those integers are really the framework's ringer-mode values, and nothing in the code says so.

I'll use DateUtils.WEEK_IN_MILLIS for the interval, which needs a new import. For the ringer checks I'll use AudioManager.RINGER_MODE_SILENT for 0 and RINGER_MODE_NORMAL for 2. A private local constant would only move the magic number somewhere else, so I'd rather use the framework names. I'll confirm AudioManager is already imported here. The comparison stays a strict greater-than, so a gap of exactly one week still does not trigger a dump, and the -1 sentinel is untouched. The same cleanup is going into the crash-window and battery-stats code.

A test should pin down two things. First, the strict boundary: exactly one week means no dump, one week plus a millisecond means a dump. Second, that silent and normal ringer modes, each with and without vibrate-when-ringing, still produce the same status strings as before.